The Robolectric screen tests reach into views by resource id. They cast to Button or ListView and click adapter rows directly. That ties them to layout internals, so they break whenever a layout is reworked, even when the screen still behaves the same. The tests should check what a user sees and taps: the visible text and labels.

In PassTest today, the discussion button is read by casting `findViewById(R.id.btn_discuss_pss)` to a Button and checking that its text ends with "(4)". The test then clicks `R.id.btn_go_pass` and `R.id.task_lesson_submit` by id. Any rename of those ids, or a swap of Button for another view type, breaks the test without any real regression. I want the test to drive the screen the way a person would. The check becomes that the pass screen shows the `pass_pass_passTalk` string followed by "(4)". The clicks go through the label strings `pass_pass_passStart` and `pass_start_submit` via AppRunner's `clickText`. The labels come from resources rather than literals, so wording changes don't break the test either.

The Button import then goes unused and should go. The same switch is happening across the sibling tests, which drop ListTexts and row-index clicks. One thing I need to look at is whether `shows` matches the whole text or a substring. The "(4)" count must stay pinned. The follow-on checks stay as they are: "qi-1" reaches the result intent, and the round shows "Evacuation drill video".